The Events tab on the community screen should show the full events panel: the summary, a loading state, the last error with a retry that reloads the event box, a status line with the last action's message, and a syncing indication while an action runs.

The community screen builds the Events tab slot from an `EventsTabContent` instance. It gets the event callbacks (trigger, snooze, regenerate, dismiss, recall, submit response, archive and chain open/close, showbiz toggle, save preferences), `eventState` and `mentionCandidates`. `CommunityTabsContent` takes the same arguments. Its invoke packs them into `CommunityEventsActions`. I am making it draw `AchievementShowcaseKt.EventPanel` from the `EventBoxState` fields: summary, `isLoadingSummary`, `errorMessage`, `isActionInProgress`, `actionMessage`, selected archive and chain. Retry is wired to `actions.onRetry`. I can point the screen at that class instead of building a separate panel in the screen.

The swap is a one-word change. I still need to check that `CommunityTabsContent`'s constructor parameter order matches the fifteen arguments passed here, because several are callbacks of similar shape and a misordered pair would compile but wire the wrong handlers. The slot key, modifier and flags stay as they are. `EventsTabContent` probably becomes unused; I should confirm that before removing it. A test should check that retry reloads the event box, the status line shows `actionMessage`, and an in-progress action shows as syncing.